The preferences helper that SplashMgr uses has had its accessor renamed, and other files change along with it. SplashMgr still calls the old name, so it no longer compiles against the updated helper. SplashMgr needs to go back to reading and writing its stored values through the helper's current accessor. These values are the only-once id, version, and last_time. The splash decisions must not change: only-once skipping, version-reset of the interval, and recording the show on navigation must behave as they do now.

SplashMgr reaches its SharedPreferences through `prefs.getSharedPreferences()` in four places. In processNormalSplash it reads the stored id under onlyOnceKey to skip an only-once splash that was already shown. In willShowSplash it reads "version" and "last_time" to decide whether the interval has elapsed, and it treats the last show as 0 when the version_no differs. In goToSplashActivity it gets an editor to write last_time, version, and the id. The helper behind `prefs` now exposes the same object as `getPreferences()`, so every one of these calls has to move to the new name or the class won't build.

The fix is a straight rename at each call site. I'm not adding an alias on the helper or wrapping access in a local method, because that would keep two names alive for one thing. Keys, defaults (-1 for id and version, 0 for last_time), and the commit logic stay exactly as they are. That means existing stored data keeps working and no migration is needed. I should still check that the renamed accessor returns the same SharedPreferences file as before. If it points at a different store, users would see splashes reappear or only-once configs show again. I also need to grep the rest of the project for other `getSharedPreferences()` callers on this helper, as opposed to Android's Context method of the same name, which must stay untouched.

A test should pin down three behaviours. The values written by goToSplashActivity are read back by willShowSplash and processNormalSplash. A stored id that matches an only_once config triggers the skip. A changed version_no resets lastTime to 0.